View and resource id constants live under several differently named holders across the codebase. This holder uses app.ViewIds, other files use app.core.ViewIds or core.ViewIds, so the same ids resolve through inconsistent names. The notice viewer row holder should look its views up through the project's single shared resource-id holder, so that all screens agree on one source of ids and can be maintained together.

NoticeViewerHolder's constructor takes the row view and looks up five children by id: the description TextView, the UserProfileImageView, the CommunityUserNameView, the createdAt TextView and the "more" ImageView. It reads those ids from the vh_notice_viewer_* fields of ViewIds. Other screens, such as LeaveActivity, HomeTopView and WebViewFragment, are moving to app.ResourceIds. So this holder needs to follow or it falls out of step. I will swap the import and the five references and leave everything else alone. The casts, the lookup order and the null-when-absent behaviour stay as they are, and that behaviour is already noted in the comment. Keeping a separate alias for ViewIds would only preserve the split I want to remove.

The vh_notice_viewer_* names probably need to exist on ResourceIds with the same values, and I still need to check that. Other uses of the old holders elsewhere in the project also need a look. A simple test would inflate the notice row and confirm all five fields are non-null, which catches any id that did not carry over.